The annotation-resolution helpers now record their problems through ErrorCollector instead of a separate context object. ErrorCollector cannot yet report three cases those helpers hit: two scope annotations on one type, two binding-qualifier annotations on one member, and a scope annotation on an interface or abstract class. Each of these needs a clear, user-facing failure message naming the annotations involved, so that a misconfigured binding explains itself.

ErrorCollector today records failures through addMessage with Failure objects built from getSources(). recordFailure is one example: it copies the sources into a new list and wraps the cause. The annotation helpers, findAnnotationType and findMemberAnnotation, already call context.reportConflict. One call passes two annotation types and the other passes the member plus two types. processAnnotations calls withSource(type).scopeOnAbstractType(scope, type, instance). None of these methods exist on ErrorCollector, so I add them there. I overload reportConflict on its arguments instead of giving each case its own name, because both call sites already use that name.

Each method returns the collector from addMessage, matching recordFailure. Each builds a Failure from getSources() with a null cause, since these are configuration errors and no exception lies behind them. The messages use Class.getName() for the annotation types and the abstract type. The qualifier message names @BindingQualifier, which is the marker findMemberAnnotation now checks. The source argument of scopeOnAbstractType is printed through string concatenation, so a null source still gives a message. Tests should check that each method adds exactly one failure, that the message names both annotations or the scope and the type, and that the failure carries the collector's sources.